The Wi-Fi helper no longer builds against the privacy helper it depends on. Its lookups for scan results, connection info and configured networks call privacy-helper entry points for cached reads and for the per-key cache switch that the helper does not provide under those names. As a result the module fails to compile, and the Wi-Fi privacy lookups are unusable. The Wi-Fi helper should compile against the helper's current API and keep its behaviour: the same keys, the same never-expiring versus reload-every-time choice, the same persistence flags, and empty results when the manager, a permission or the call is missing.

WifiHelper routes three system queries through PrivacyApiHelper: getScanResults under "sys_privacy_ScanResults", the connection info under "sys_privacy_ConnectionInfo", and the configured networks under "sys_privacy_ConfiguredNetworks". Each call passes the key and a max age, which is -1 when the key's flag is on and 0 otherwise. It also passes a persist flag, which is false for scan results and connection info and true for configured networks, along with a Type or class and an anonymous PrivacyDataLoader. The loader's needsLoad returns the negation of the same flag. The problem is that WifiHelper calls getPrivacyData and isCacheEnabled, and PrivacyApiHelper exposes neither name. The helper offers getCachedData, which takes (key, maxAge, persist, type, loader), and isEnabled(String key). So this file does not compile.

The fix I want is to rename the call sites and leave everything else alone. getCachedData takes its arguments in the same order and with the same types that WifiHelper already supplies. Its own comment says that a negative maxAge stores -1 as updateTime, so the value never expires. That matches what the "? -1 : 0" expression in WifiHelper intends. I could instead add getPrivacyData and isCacheEnabled to PrivacyApiHelper as aliases. That would leave two names for one operation, though, and the helper is being tidied in the same pass (for example, lacksPermissions becomes hasAnyPermission). Following the helper's vocabulary is cleaner. The javadoc on getScanResults names the delegate, so it gets the new name too.

Type compatibility also needs checking. getCachedData now declares its loader parameter as the raw PrivacyDataLoader rather than PrivacyDataLoader<T>. WifiHelper's anonymous loaders are raw and return Object from load(), so they fit. The generic T is inferred from the assignment target: List<ScanResult>, WifiInfo, or List<WifiConfiguration>. That is an unchecked cast inside the helper, which is the same situation as before. I should confirm that the whole project compiles, because other callers of the old names probably exist in files I have not yet touched.

On semantics, the inline comment says needsLoad returns true only when caching is off for this key. That now depends on isEnabled meaning "caching is on for this key". I still need to read isEnabled to confirm that it is the same switch and not a broader feature flag. If it is broader, flipping it would change the never-expire behaviour as well as whether the loader runs. The comment about the flag being read twice still holds, since the second argument and needsLoad each call isEnabled separately. A flag flip between those two reads could therefore mismatch them, exactly as it could before.

Edge cases stay as they were. A null manager, missing location permission, or an exception still produces a fresh empty list for scan results. The connection-info path still returns null in its early-exit branch. The comment in the connection-info loader says the call is recorded inside the loader, so it is counted each time the loader runs. The helper now has a recordApiCall(String) that increments requestCount, and I should check that the loader's counting goes through it rather than through some other name that no longer exists.

A test should verify three things. With the key enabled, getCachedData receives -1 and needsLoad returns false. With it disabled, getCachedData receives 0 and needsLoad returns true. Configured networks are requested with persist true and the other two with false. It should also confirm that a null manager and a missing permission each yield an empty list without calling the loader.